Tests and sibling code cannot reach some of PayoutViewModel's collaborators and internal state because they are private. Expose the payout, payout-options, settings and auth repositories, the app config and the loading flag to other code, as is being done across other view models.

Right now PayoutViewModel keeps every constructor dependency private, along with the loading AtomicBoolean. That means a test or any code outside the class can't inspect which payoutRepository, eventRepository, settingsRepository, appConfig or authRepository instance it was built with. Nothing outside can read or flip the loading guard either. The same visibility is being relaxed in CarRegistrationViewModel, ScheduledPayoutViewModel and ThreadsViewModel, so I'll follow that pattern and just drop the private modifier on the members that are needed. Those become public, not internal. The others, like driverInfoRepository, balanceRepository and contactsRepository, stay private, and so does loadDriverInfoJob.

Nothing changes behaviourally. Constructor order and types stay the same, so DI wiring shouldn't be affected. Exposing loading as a mutable AtomicBoolean means outside code can now change it. That's a widening of the API I accept. Tests should check that these members are readable and match the injected instances, and that loading still starts as false.